In TripPlanDao, the checks tripPlanNameExists and tripPlanIdExists query the database and never close the cursor they get back. Imports call these checks again and again, so cursors build up and leak. Each check should release its cursor once it has its answer.

Right now both existence checks call queryTripPlanByName or queryTripPlanById. They compute cursor != null && cursor.getCount() > 0 and return that value, and the cursor is left open. Each call leaks one cursor, and the import flow probably runs these checks for every plan, so the leak grows with use. The fix is to wrap the return in try/finally and close the cursor with DbUtils.closeCursorQuietly. I keep the return expression exactly as it is, so callers see the same boolean.

The quiet close probably tolerates a null cursor, but that still needs a look. If it does, the null case stays valid when the query returns nothing. Closing after getCount() is fine because the count is already read when the finally runs. I could copy the count into a local variable and close before returning. The finally form also closes the cursor if getCount() throws, so I prefer it. The other query methods in the DAO still need checking for the same leak. A test should check that both methods still report true for an existing name or id and false for a missing one, including over repeated imports.